The activities that post the menu-refresh event and listen for logout still go through an unclear wrapper around the event bus. It posts through a call like `c_2.c().k(...)` and subscribes with an annotation named `l_2`. They also pull the binding factory, lazy binding delegate, device info and small helpers like `collectIn` and `defaultCommit` from packages that differ from screen to screen. The settings-phone screen should use the real greenrobot EventBus API and the same shared utility packages the other activities now use. That keeps it readable and consistent, and keeps it compiling as the shared code converges.

Today SettingPhoneActivity opens its drawer through `toggleDrawer`-style logic. It checks `isDrawerOpen` and closes the drawers if it is open. Otherwise it posts a `GameMenuRefreshEvent` through `c_2.c().k(...)` and then opens `drawerContent`. It closes itself on `LogoutEvent` through a method annotated `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`. So `c_2.c()` plays the part of `EventBus.getDefault()`, `k` plays the part of `post`, and `l_2` plays the part of `@Subscribe`. I am replacing them with the real names. Registration still goes through EventBus itself, and the subscriber's behavior does not move.

The sibling activities are converging on one set of packages: `hx` for `ActivityBindingFactory` and `BindingMode`, `delegate.LazyBinding`, `ss.DeviceInfo`, `ext.collectIn` and `yj.defaultCommit`. I point this file's imports there rather than keeping the `bindings`, `delegates`, `display` and `utils` paths. The factory method in `hx` is `create`, as GameVietnamLotteryResultActivity uses it, so the `bind` call becomes `create` with the same arguments and `BindingMode.INFLATE`. I leave `common.BaseActivity`, `common.showAlertDialog`, `resources.R` and the other imports alone. Whether they still resolve after the wider move needs a look.

The ordering matters in one edge case. The refresh event must be posted before `openDrawer` and only on the opening path, never when closing. That stays as it is. The subscriber method must stay public with `ThreadMode.MAIN` so `finish()` runs on the UI thread. A test should open the drawer and check that exactly one `GameMenuRefreshEvent` reaches a registered subscriber, and check that none arrives when closing. It should also post `LogoutEvent` from a background thread and confirm the activity finishes. If `DeviceInfo` in `ss` renamed any method this file calls, those calls need updating too.